PlayImageFragment still calls the old helper names: CommUtils.initViewPager, CommUtils.dipToPx and AppLog.log. The shared utility and logging classes are being moved to a new, consistent set of names, and the other screens (the play activity, the DJ details screen, chat) are moving with them. This fragment has to follow, or the project will not build once the old names are gone. Nothing the user sees should change. Paging, image padding and the debug output around web pages and messages that arrive while finishing should all work exactly as they do today.

The fragment builds its slide pager in three places. Two are in the message handler, in the branches that clear pageViews, set a new ImagePagerAdapter2 and then rebuild the play list and page views. The third is resetPages. Each time, it calls CommUtils.initViewPager right after setting the adapter and before attaching the PageChangeListener. When building an image page, it works out the switcher's padding with CommUtils.dipToPx(getActivity(), 20). It also writes diagnostics through AppLog.log in three spots: when a message arrives while the activity is finishing, when a page of type 2 becomes a WebView, and before loading a web page's URL.

The reason for touching this file is the wider renaming of CommUtils and AppLog. The old names are being replaced across the codebase. Other callers already use CommUtils.setupViewPager, AppLog.debug and AppLog.error, so this fragment must use the same names or it stops compiling. I could keep the old names as deprecated aliases. That would leave two names for one thing, and the other screens already call the new ones directly, so I will just switch the call sites.

For the logging, I pick debug and not error for all three old log calls. None of them report a failure. They record ordinary control flow: a message arriving while finishing, a page-type branch, and the URL and index being loaded. Since exceptions elsewhere are going to AppLog.error, debug fits these trace messages. The message text stays exactly as it is.

The edge cases are about order and arguments, not about what the helpers do. setupViewPager has to stay in the same spot in all three paths: after setAdapter and before setOnPageChangeListener. This matters in the handler branches because buildPlayList and buildPageViews run right after. dip2px keeps the same arguments, getActivity() and 20. I still need to check that dip2px really does the same density conversion dipToPx did, and that setupViewPager does the same setup initViewPager did. If either one now does something different, the paging or padding here would change. I should also search this file for any other use of the old names in lines I am not changing.

For testing, I want to confirm that everything behaves the same. After a resetPages and after each of the two handler rebuilds, the pager should swipe and fire PageChangeListener as before. The image switcher should have the same padding on all four sides as it did with the old conversion. The three diagnostic messages should still come out at debug level with unchanged text, including the URL, the webViewLoaded size and the index in the load message.